In the live list, a row whose item has no cover image can show another item's picture, because scrolling recycles the row's view. Rows without an image should show the default placeholder so each card never displays someone else's cover.

Right now the bind method in LiveNewViewHolder loads the cover into iv with ImageLoader, using DiskCacheStrategy.RESOURCE, but only when the item has an image. When it has none, nothing happens, so a recycled ImageView keeps the bitmap from its last binding. Worse, a Glide request started for the earlier item may still be running, and it can finish after the rebind and write the wrong image into the view.

The fix goes in the empty branch. I call Glide.with(context).clear(iv) to cancel any pending request tied to the view, then set R.drawable.default_newblogface. The order matters: if I set the placeholder first, a request still in flight could overwrite it. Setting the drawable alone would not be enough, for that reason. Clearing needs a direct Glide import. That assumes ImageLoader uses Glide under the hood, which I should confirm. A test should bind an item with an image and then bind one without, and check that the placeholder is what ends up showing.